Exporting a query result to Excel breaks once the result has more than about 32,767 rows. The row index wraps to a negative number, so large exports fail or come out corrupted. An .xls sheet can hold rows 0 to 65535, and exports should be able to use that full range.

Today createTableRow takes the row index as a short. The loop that walks the result set keeps rowIndex as an int, then casts it with (short)rowIndex on every call. Once the count passes 32767, the cast wraps to a negative value, and demoSheet.createRow receives a bad row number. The existing comment even admits this limit. The cause is the parameter type, not the loop. So I'm widening the parameter to int and passing rowIndex through without the cast. HSSFSheet.createRow already accepts an int.

Clamping or splitting into several sheets would be more than the problem needs. The real ceiling is the format's own 0–65535 range, and I'll note that in the comment. The inner cell loop still uses a short for columns, which is fine for column counts. A test should export SYSTEM_RANGE(1, 32768), read the file back, and check that row 32768 holds "32768". That row number is exactly the first one a short cannot represent.